When the simple seek bar uses a fractional step, such as 0.1, its value label shows a long binary expansion instead of the short number the user picked. Three steps of 0.1 should read "0.3", and whole values should still show without a trailing ".0".

setValueText builds the label with BigDecimal.valueOf(valueF). The comment says this goes through the float's shortest decimal string, but BigDecimal.valueOf has no float overload. The float is widened to double, and Double.toString then shows the widened value's binary expansion. A float near 0.3 therefore prints as a long string of digits, and stripTrailingZeros cannot shorten it. The fix is to build the BigDecimal from Float.toString(valueF). That gives the shortest decimal that identifies the float, which is what the comment intended. Then stripTrailingZeros().toPlainString() still turns 2.0 into 2 and avoids exponent output. I could instead round to a fixed scale taken from the step, but that means working out the step's precision, and a fixed scale would still print trailing digits that stripTrailingZeros would have to remove.

Float.toString can return exponent form for very small or very large values, and new BigDecimal parses that correctly. NaN or infinity would throw, but a progress value probably never reaches them, so that needs a quick check of getProgressValue. I will correct the comment to match the new code. A test should call initSeekBar with a 0.1f step, set progress to 3, and assert that the value text reads exactly "0.3".